The info button on the quiz screen should open the shared store dialog, the same one other screens are moving to, instead of the old info dialog. Its click handler is also written against fragment-manager calls with unclear names. It should use the standard AndroidX fragment API so it reads clearly and matches the neighbouring screens. Existing behaviour must hold: nothing happens after detach, and repeated taps never stack dialogs.

Today `InfoDialogClickListener.onClick` fetches a manager only while the fragment is attached, using the calls named `O()` and `F()`. It returns early if there is no manager, or if `H("dialog")` finds a fragment with that tag. Otherwise it builds `InfoDialog.newInstance(false)`, shows it through `T0` under the "dialog" tag and plays the button sound. Those short names and the `b.l.b.q` type hide what happens. The info dialog is also being retired in favour of the store dialog, which `ConsentManager` now imports as well. I'll keep the same flow but write it as `isAdded()`, `getParentFragmentManager()`, `findFragmentByTag` and `show`, typed as `FragmentManager`. `StoreDialog.newInstance(false)` replaces the old dialog, and I keep the `false` argument, though its meaning still needs a check.

The guard order stays the same, and the sound still plays only when a dialog is actually shown. `ModeCompleteFragment` and the consent and settings code get the same API move, so every screen shares the "dialog" tag convention. A test should pin down three cases. A click while detached does nothing. A click while a "dialog" fragment exists adds nothing. Otherwise exactly one store dialog appears under the "dialog" tag.